Two ad-state fields have misleading names. The field the timed post thread uses to check that the UI handler was not replaced holds a handler hash but is named after interstitial clicks. The flag named for an AdMob banner actually tracks the Admax banner. Names should match meaning, with no change in behaviour.

Before sleeping, the thread stores `DebugFlags.uiHandler.hashCode()` in `interClicks`. After the delay it posts `NextBannerRunnable` only if the handler is still present and its hash still matches. The name suggests a click counter, and that is misleading, especially since the click-logging method also sets it to 0. Likewise, `admobBannerShown` is set when the Admax banner is placed or first loads in banner mode. `destroyAllBanners`, `loadAdmaxBanner` and the editor runnable all pair it with `admaxBannerShown`. I'm renaming the fields to `tickHandlerHash` and `admaxBannerReady` rather than adding new state, so semantics stay identical.

Every reader and writer has to move with the rename: the declarations, the reset code, the comments, the editor runnable and the listener. Otherwise the build breaks. The listener refers to these fields through `AdsManager`, so that reference probably needs a check too. The zero-reset in the click logger stays exactly as it is. Whether that reset is intended probably deserves its own look. Tests should confirm that the thread still skips posting when the handler is swapped during the sleep. They should also confirm that `destroyAllBanners` keeps the Admax banner only when it is shown and not yet flagged ready.